Several activities check the platform version against bare API level numbers such as 21, 23 and 24. Readers have to remember which release each number stands for. These checks should use the named Build.VERSION_CODES constants so the intent reads at a glance. Behaviour must not change.

In LoginActivity, the two permission blocks that request WRITE_EXTERNAL_STORAGE and related permissions are guarded by Build.VERSION.SDK_INT >= 23. The WebView setup in the detail activities guards setMixedContentMode with >= 21. SuggestionActivity's camera path picks FileProvider over Uri.fromFile with >= 24. Each of these works correctly; the only problem is that the literals hide their meaning.

I'll replace 23 with Build.VERSION_CODES.M, 21 with LOLLIPOP and 24 with N. These constants are compile-time values equal to the old numbers, so every comparison keeps the same >= bound and runtime behaviour is identical. I'm not extracting a helper or restructuring the duplicated permission blocks in LoginActivity. That would widen a purely readability-focused change. LiveDetailActivity already writes android.os.Build fully qualified on the left side, so I need to confirm Build resolves there for the constant. Other activities probably contain similar literals and still need a search. No new test is needed, because nothing observable changes.